The sensor screen tests are harder to read and maintain than they need to be. Reading a stored preference takes a long chain of calls that is pasted into several assertions. There is a one-use helper for view visibility, a leftover unused import, and a throwaway local variable for the device list. The sensor info test also checks the displayed address alongside the live data it is meant to cover. The wanted outcome is a shorter test class that checks the same screen behaviour, reads the stored sensor choice cleanly, and pins only what matters.

Today SensorScreensTest has two small static helpers. One, `text`, reads a TextView's string. The other, `visibility`, returns a view's visibility and is used only twice, both in the sensor info test. Meanwhile the expression `app.getSharedPreferences("Preferencias", 0).getString(app.getString(key), null)` is written out in full three times: for the resting heart rate coming back into PersonalDataSettingsActivity, and for the sensor address and name stored after picking a discovered Bluetooth device. The file also imports PreferenceActivity, which is probably unused now, and the discovery test keeps a `ListView list` local only to call `performItemClick` on it once.

The imbalance is the point. The repeated expression deserves a helper, and the visibility lookup does not. So I'll swap them. I'll add an instance method `pref(int iKey)` that reads the "Preferencias" store with mode 0 and returns null when the key is missing, which keeps the exact lookup the three assertions used. I'll inline the two visibility checks as `info.findViewById(...).getVisibility()`. A neighbouring test already uses a `pref(R.string...)` helper in the same style, so the name matches what readers will expect.

I'll also drop the assertion that `txtSensorAddressValue` equals ADDR in `sensorInfoShowsTheServicesLiveData`. That test is about the service's live state reaching the screen: status, name, type, heart rate, battery, and which labels show. The address is probably a configuration echo rather than live data, so it adds brittleness without adding coverage. The related tests are trimmed the same way. They stop asserting device name and address on the data set, and they stop inspecting the adapter row's text in the scan list. Because of that, I'd rather keep the focus consistent across files than keep one stray address check here.

Edge cases are small. `pref` must keep the null default so that a missing key fails as a mismatch and not as an exception. It can be non-static because it relies on the `app` field. Inlining the ListView cast keeps the same `performItemClick(null, 0, 0)` call followed by idling the main looper, so ordering is unchanged. Removing the import only needs a check that PreferenceActivity isn't referenced elsewhere in the file. ListPreference and View stay imported, since both are still used.

No production code changes. The tests should still pin the same things: the info screen's status, name, type, heart rate, "85 %" battery text, and battery label visible while the cadence label is invisible. They should also pin "60" stored as the resting heart rate, and "00:00:00:00:00:07" with "HXM007" stored after the click, with discovery stopped afterwards. I'll run the class to confirm nothing else leaned on the removed helper.